In RemoveProductActivity, the local list that gathers every asset currently in the cabinet and sends it to postAssets is named mUnknownTagList. The name suggests it holds only unknown tags, and it uses the member-field "m" prefix. Rename it so readers understand what is posted, without changing behaviour.

Right now the code builds a fresh ArrayList from VRGlobals.getCabinet().getAssetList().values(). If that list is non-empty, it passes it to CimHelper.postAssets with mUsername and mSessionBatch. A non-empty mErrorMessage sets result to false. The comment above says an empty list skips the post and INVENTORY_END is still posted after an error. The variable is called mUnknownTagList, but it holds the full cabinet asset collection, not just unrecognised tags. Its "m" prefix also wrongly marks it as a field, which sits badly next to real fields like mErrorMessage. Someone reading this could easily think only unknown tags get uploaded.

I'll rename it to assetList, which matches its source getAssetList(), and keep it local. The construction, the size check, the call arguments and the error handling all stay exactly as they are. It stays a raw List, because the rename is the only fix this needs. No other file refers to a method-local variable, so nothing else has to change. No new test is needed. Existing behaviour should still hold: an empty cabinet skips postAssets, and an error message from it sets result to false.